The shared activity base class exposes methods with odd "2"-suffixed names, `hideProgressDialog2` and `setLocale2`, and every caller has to use them. They should have plain, natural names so the code reads clearly and nobody wonders whether a second variant exists somewhere.

In `BaseActivity`, `hideProgressDialog2` dismisses the progress dialog through `removeDialog`, and `setLocale2` applies a fresh `Configuration` through `applyLocale`. Nothing in these methods explains the "2" suffix. Many observers call `hideProgressDialog2` before showing their own dialogs: the add-buddy observer on both success and failure, the remove-buddy observer on failure, the scores, score-submission and profile-update observers, `GameActivity.hideSubmissionProgress`, and `showNetworkError` itself. I'm renaming both methods to `hideProgressDialog` and `setLocale`. Their behaviour stays exactly the same. In `RemoveBuddyObserver`, the call simply switches to the new name in both places, with the same ordering relative to `dialog.show()`.

The methods are `final`, so no subclass overrides can break. Still, any `setLocale2` caller must be updated, and I need to check that no subclass or superclass already declares a `hideProgressDialog` or `setLocale` with a clashing signature. Some callers may sit in files I haven't edited yet. A clean compile is the real test here, since no runtime behaviour changes.